In the Seven Wonders screen, a tap that the double-tap guard rejects still schedules the delayed task that re-enables taps. Ignored taps therefore pile up extra re-enables, and the guard can open again early. Only the tap that is let through should schedule that re-enable.

Right now, in ActivitySevenWonders, both click handlers post a WonderListTask to a main-looper Handler 1000 ms later. The one that starts the video screen uses argument 1, the other uses 2. The post sits after the guarded block, so it runs on every call, including taps the guard turned away. The task probably resets the guard flag. If so, a rejected tap made shortly after an accepted one queues a second reset, and that reset can reopen the guard in the middle of a later accepted tap's window. I'll move each post inside its guarded block. Then only an accepted tap schedules its own re-enable. I'm keeping the delay and the task arguments as they are. The same fix is going into LiveVideoActivity, FavouritesFragment and CategoryLiveVideoActivity, so the pattern stays the same across screens.

A test should tap twice within the delay, for example at 0 ms and 500 ms. It should assert that only one task is queued and that the flag becomes true once, at 1000 ms, and not again at 1500 ms.